The shared setting that every mini-game reads to choose its difficulty tier is called `Settings.subState`. The name hides what the value is. In this honeycomb math game it picks the board grid frame, the row lengths and the allowed operators. Elsewhere it sizes cup counts, timings and AI ranges. Readers keep having to work out its meaning from context. Rename the field to something that says what it is, and keep the behaviour exactly as it is now.

Right now `Settings.subState` drives several things in this file. `initLevel` switches on it to pick `boardTop`, and it sets `evenRowLength` to 2 plus the value. The draw path uses frame 1 plus the value as the grid overlay. `pickOperator` switches on it too: case 0 chooses between + and -, cases 1 and 2 allow all three operators, and any other value returns -1. The level-selection code caps the value at 2 based on the episode, with a comment saying "Difficulty follows the level". So the field is a difficulty tier, and "subState" only suggests some state-machine detail. I'll rename it to `Settings.difficulty`. I'm choosing a rename over a new accessor so there is one name and nothing can drift between two.

This is a pure rename, so every read site has to be updated together. That covers this game, the battle, ball, morris, area, scene and logic games, the stage menu, and the screen that writes the capped value. The declaration in Settings changes with them. The comments here that say "subState" should read "difficulty" so they match the code. One file already has a local field called `difficulty` that is set from the setting, so I need to check that the qualified `Settings.difficulty` doesn't get shadowed or confused with it. Values 0 to 2 and the out-of-range -1 path in `pickOperator` stay as they are. A test should pin that at difficulty 0 the row lengths are 2 and 3, at difficulty 2 they are 4 and 5, and the operator is addition while the tutorial is active.